The banner screen's code is hard to read and maintain because several local names are misleading or unreadable. The shared preferences handle uses non-Latin names that are awkward to type and inconsistent with each other, the stored mail is held in a variable called `xml`, a row's picture view is called `url`, and the server response in the post-execute step has a meaningless name. Some calls also carry needless outer-class qualifiers. The wanted outcome is clear, consistent names throughout, with the screen's behaviour, preference keys, intent extras and image addresses unchanged.

Today the activity reads the "datos" preferences in three places, each time into a local whose name is in Cyrillic script, and in onCreate one of them even mixes a Latin "p" with Cyrillic letters. The mail button reads the stored "mail" value into a String named xml and sends it to MainActivity under "tocel". The list adapter caches the row's ImageView in the view tag under the name url, and onPostExecute takes the server reply as kiakki before splitting it at the last blank into imgpubli and linkpubli. None of these names say what the value is, and the non-Latin ones are easy to mistype or confuse when searching.

The need is purely readability, so I want a rename that changes nothing observable. I'll use one plain name, prefs, for every preferences handle, since each one is a short-lived local in its own scope; correo for the mail string, which matches the Spanish used elsewhere in the class; imagenfila for the row's picture; and result for the onPostExecute parameter, which is the conventional name for that callback. I also drop the emibanner.this qualifiers on getApplicationContext() and numapp inside the two click listeners. I prefer unqualified calls over keeping the explicit outer reference because the listener is an anonymous View.OnClickListener, which has no getApplicationContext of its own, so the call still resolves to the activity.

Before dropping the qualifier on numapp I should confirm that nothing in the listener or the enclosing method declares a local or parameter with that name; if one existed, the unqualified name would bind to it instead of the field. The same concern applies to the new names: prefs must not collide with an existing variable in onCreate or in the background method, and result must not shadow a field that the body of onPostExecute relied on reaching. I'll check those scopes in the full file. The ImageView rename matters for a similar reason: a separate URL variable also called url exists in the background request method, and although the scopes are distinct, giving the picture view its own name removes the ambiguity for readers.

Renaming the onPostExecute parameter does not affect the override, because Java matches overrides by signature, not parameter names. The parsing logic is untouched: the loop still walks the reply one character at a time, numero is still the index of the last blank, imgpubli is still the text before it with "http://" swapped for the chosen scheme, and linkpubli is still the text after the blank up to contador, or empty when numero is not below contador.

Nothing outside the class should need to change, since every renamed identifier is local. Preference keys "datos", "ahorro", "mail" and "fcmRegId", extra keys "tocel" and "iduser", the request carrying "idioma", and the "<name>es.jpg" image address all stay exactly as they are.

A test should pin the behaviour that must survive: with no "ahorro" key, ahorro is 0; the mail button starts MainActivity with the stored mail, or an empty string, under "tocel"; the program button passes numapp under "iduser"; a row loads the expected pubhor address into its cached view; and a reply such as "img 42" yields an image address of "img" and a click link ending in "noreg=42&apareil=1", while a reply with no blank leaves the image address empty.